In the experiments DAO implementation, four query methods that return lists of VersucheladenExperimentsEntity each carry their own identical block that turns the cursor into entities: the same twelve column lookups and the same twelve getter/setter pairs. This makes the class long and hard to review. It also means that any change to the entity's columns has to be made in four places, and a missed copy fails only at runtime. I want the row-to-entity mapping defined once and shared by those methods. Query behaviour, result order and cursor/statement cleanup must stay exactly as they are.

Four of the list-returning query methods in this DAO implementation follow the same pattern. Each prepares a statement, runs __db.query, and then, inside a try, resolves column indexes for cnt, filename, timeStamp, categorie, fileVersion, productNumber, language, description, title, fileType, fileHash and status with getColumnIndexOrThrow. It then creates an ArrayList sized to _cursor.getCount(), loops on moveToNext, builds a VersucheladenExperimentsEntity, fills it through its setters (getInt for cnt, getString for the rest), and returns the list. The finally block closes the cursor and releases the statement. The mapping body is character-for-character the same in all four methods. The only differences between them are in the SQL and the argument binding before the query.

Nothing is broken at runtime. The problem is duplication. If an entity field is added or renamed, someone has to edit four blocks of about fifty lines each. If one block is missed, that method throws from getColumnIndexOrThrow or silently leaves a field unset, while the others work. Reviewing the file also means reading the same block four times to confirm the copies really are identical.

I'll move the mapping into one private method that takes the Cursor and returns the List<VersucheladenExperimentsEntity>, and have each of the four methods return its result from inside the existing try. The try/finally ownership stays with the callers. They keep closing the cursor and releasing the statement, so the helper must not close anything, and its doc comment will say that. I considered going further and also sharing the query-and-close part through a helper that takes the statement. I'm not doing that because the statement setup differs per method, and the finally ordering (cursor close, then statement release) reads more clearly where the statement is created. Moving only the cursor-to-list step removes nearly all the duplication without touching the lifecycle code.

I need to check which methods actually match. A method further down ends with the same close/release finally but is not part of this set; it probably maps a different shape (a count or a single value), so it keeps its own code. I'll only switch methods whose mapping body is exactly the full select-star mapping. A method that selects a subset of columns would throw inside the shared helper, because getColumnIndexOrThrow requires every one of the twelve columns to be present. The helper reads columns by name, so column order in the result set does not matter.

Edge cases stay as they are today. An empty cursor gives an empty list sized zero. Null text columns map to null through getString. A null cnt becomes 0 through getInt, exactly as before. An exception from getColumnIndexOrThrow still reaches the caller's finally, so the cursor and statement are still cleaned up. No other file should need changes: the interface signatures and the entity are unchanged, and the imports for List and ArrayList are already in use.

For tests, I'd use an in-memory database seeded with rows that cover every column, including nulls in the string fields. Each of the four refactored queries should return the same entities in the same order as before, with all twelve fields populated correctly. An empty-table case should return an empty, non-null list. A check that the connection can still run further queries afterward would catch a regression where the cursor is no longer closed.